AdIdMapper, the mapper that turns the advertising-ID lookup result into a GoogleAdId, is written against unclear single-letter types and methods. These give no hint of what they are. The code should use the real RxJava mapping interface and the Play Services advertising-ID info type, so it is readable and consistent with the neighbouring ad-ID and logging code.

Today AdIdMapper implements the interface f2.a.s.c through a method d. It casts its input to g.d.a.e.a.a.a.a_2 and builds a GoogleAdId from the fields a and b. When the input is null it returns GoogleAdId.getDefault(). None of these names say what they are. AdIdFetcher now returns AdvertisingIdClient.getAdvertisingIdInfo directly, and GoogleAdIdLogger becomes an io.reactivex Consumer, so the mapper should match them.

I'll have it implement io.reactivex.functions.Function<Object, Object> with apply. That keeps the loose Object signature, so the call sites that chain fetcher, mapper and logger probably need no change. The input is cast to AdvertisingIdClient.Info, and the GoogleAdId is built from getId() and isLimitAdTrackingEnabled(). The null branch stays as it is. A test should check that a null input gives the default GoogleAdId, and that a real Info gives its id and limit-tracking flag in that order.